The activities still cast every findViewById result to a view type, such as (TextView) or (EditText), even though findViewById is generic now. These casts are redundant noise, and lint or the IDE flags them across the payment and card screens. The lookups should read cleanly without the casts, and behaviour must not change.

In the swipe-card payment activity, setup code looks up the back image, title, money and card-number views, the password EditText, the MyKeyboardView and the submit TextView, and casts each lookup explicitly. The platform's findViewById now returns a generic type inferred from the assignment target, so these casts repeat the field's declared type and add nothing. The other activities, including the balance, bound-card, card-manage and T+0 withdraw screens, have the same pattern, so I will clean them all up together and keep the codebase consistent. I am removing the casts rather than switching to view binding, because binding means layout and build changes for what is only cosmetic.

The one real risk is a field declared as a different type from the old cast, since inference follows the field's type. I need to check that each field's declaration, for example keyboardView as MyKeyboardView, matches what the cast said. Otherwise a lookup that used to fail at runtime could now pass silently. There is no new behaviour to test. The point is that everything compiles and each screen still opens and binds its listeners.